The Hibernate proxy subclass for IdentityProviderMapperEntity does not build. It refers to the nested Hibernate types Interceptor and InterceptorDispatcher as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That dollar spelling is not a name Java source can resolve, so the imports, the interceptor field, every forwarding method and the interceptor setter fail to compile.

The class should compile and keep its current behaviour: every accessor, field hook, equals, hashCode, clone, toString, writeReplace and getHibernateLazyInitializer should still be routed through the dispatcher. The sibling proxy classes have the same fault and should be fixed the same way.

Right now the class extends IdentityProviderMapperEntity and overrides each getter and setter, the $$_hibernate_read_* and $$_hibernate_write_* hooks, equals, hashCode, clone, toString, writeReplace and getHibernateLazyInitializer. Each override calls ProxyConfiguration$InterceptorDispatcher.intercept with this, a Method handle resolved in the static block, the arguments, a fallback value and the $$_hibernate_interceptor field. That field is typed ProxyConfiguration$Interceptor and is set only by $$_hibernate_set_interceptor. None of that logic is wrong. Only the type references are.

The cause is the dollar sign. Java source names a nested type through its enclosing type with a dot, as in ProxyConfiguration.Interceptor. A dollar is a legal identifier character, so javac reads org.hibernate.proxy.ProxyConfiguration$Interceptor as a top-level type with that whole name in org.hibernate.proxy. No such type exists, so the two imports fail to resolve. Every use of the field type, the dispatcher calls and the setter parameter then fails the same way. The dollar inside the proxy's own class name is different: it is simply part of a top-level identifier, so I leave it alone, along with the $$_hibernate_ member names.

The code offers two ways to fix this. The first is to rely on the nested-type imports and write the bare names Interceptor and InterceptorDispatcher. The second is to qualify through ProxyConfiguration, which is already imported. I prefer the qualified form. A bare Interceptor is easy to confuse with other Hibernate types of the same simple name, and the qualified form reads almost exactly like the current text, which keeps the edit mechanical and easy to review.

I correct the two nested imports to their dotted form rather than delete them. Once every reference is qualified they are no longer needed, but they are legal and harmless. I still need to check that they do not clash with another import of the same simple name.

Nothing else in a call changes: the same handle, the same arguments, the same interceptor field. The fallbacks also stay as they are. equals passes false and hashCode passes 0 because their results are unboxed immediately, and a null there would throw. The other methods pass null. Until $$_hibernate_set_interceptor runs, each forwarding call still hands the dispatcher a null interceptor. What the dispatcher does with that is its own business, and it probably returns the fallback. clone stays protected, and the static block that resolves the Method handles is untouched.

The same wrong spelling appears in the proxies for ProtocolMapperEntity, AdminEventEntity, RoleAttributeEntity and probably more. The module will not build until each one is corrected, so I will search the sources for ProxyConfiguration$ and fix every hit the same way. The first test is that the module compiles. Beyond that, a test should build this proxy, set a stub Interceptor and confirm that a getter, a setter, a field hook and writeReplace each reach it with the matching Method handle and arguments. It should also confirm that, with no interceptor set, equals and hashCode return the non-null fallbacks false and 0 rather than throwing. That last check depends on the dispatcher's handling of a null interceptor, which I should confirm before writing the assertion.